BLEManager keeps the home ID for BLE pairing in a field and accessors named for a "last scan time". Callers pass a home ID into it, and the register and activate requests read it back as the gid. The misleading name invites misuse and confuses anyone reading the pairing flow. It should be named for what it actually holds.

Today BLEManager has a `lastScanTime` long, defaulting to -1, with a getter and a setter. Nothing in this class appears to treat it as a time. SingleBleServiceImpl.startConfig stores its homeId argument through setLastScanTime. BleBusiness then reads it in registerDevice and in bleActive to set the gid of the tuya.m.device.register and tuya.m.device.active requests. A comment in BleBusiness even warns that the gid "is set to the last scan time, not to a group id". So the value is the home the config was started for, and only the name is wrong.

I'll rename the field and its accessors to `homeId`. I'll keep the -1 default and the plain long type so behaviour is unchanged. I'll update the setter call in startConfig, the two getter calls in BleBusiness, and rewrite that comment. Other callers of the old accessors probably need a project-wide search. A test should confirm that the homeId given to startConfig is the gid sent by both the register and the active calls.